On the post video detail screen, liking a post sends the author id from the separately loaded feed detail rather than from the post this screen shows. When that feed detail isn't loaded, 0 is sent. The like should carry the displayed post's real author.

Right now, in the branch where postDetail is non-null, the like handler reads getContentViewModel().feedDetail.getValue() and takes the author id from that FeedsDetailBean's author. That data is a separate source. If it hasn't loaded yet, or belongs to something other than the post on screen, the id is wrong. Since authorId stays null in that case, the later fallback sends 0. We already know postDetail is non-null in this branch, and it is the post the screen loaded, so its getAuthor() is the right source.

My plan is to read the author from this.postDetail and keep the existing null handling. If the post has no author, authorId stays null and the same fallback to 0 applies. The comment above this should now name postDetail. A test should check two things: the liked post's author id is sent even when feedDetail is empty, and 0 is sent when postDetail has no author.